The alarm wave animation can stall. If the newest ring fades out before it has grown by `width` pixels, no further rings ever appear. A freshly created view also does not animate until something starts it. Rings should keep coming for any `width` and `maxRadius`, and animate from the start.

Right now the draw loop adds a ring only when the list is empty or the newest entry in `radii` equals `width` exactly. If that ring's alpha reaches zero first, the equality never holds, and the view stops adding rings. That is likely when `width` is large compared with `maxRadius`, which falls back to a dp-based default until the next window focus change. I'm also changing the constructor to set `running` to true, so the frame loop that depends on `running` probably keeps going without an explicit start call.

I'll keep the exact-equality rule, which sets the normal spacing, and add a second trigger: a new ring also starts when the newest alpha is zero or below. The short-circuit on `size < 0` keeps `alphas.get(size)` in range. `alphas` and `radii` need to stay the same length. I still need to check whether faded rings are removed earlier in the same frame, because that would change which ring `size` points to. The same fix goes into AlarmWaveView2. A test should cover a `width` beyond the fade distance and check that rings keep spawning and that a new view animates with no setup.